The visibility helper on UrlRouter is called `visibleWhen`. It reads like a condition check, not like an action that shows or hides a view. In the author-application screen it is used on the title bar's action button, the tips text, the status label and the logo views. Other screens use it the same way, for example the reward screen's action button. The helper should carry a name that says it sets a view's visibility, and every caller should move to that name, so the code reads plainly. Nothing should change on screen.

Right now the author-application activity calls `UrlRouter.visibleWhen(view, condition)` in a few places. It hides `binding.bar.btnAction` unconditionally. It shows `binding.tips` only when `page.tips` is not blank and `binding.status` only when the computed status string is not blank. In `updateLogo` it toggles `logoAdd` against `logo` and `logoDel` based on whether `logoUrl` is blank. The flaw is the name: `visibleWhen` sounds like a predicate or a deferred rule, when it actually applies visibility right away. I'm renaming it to `setVisible`, which matches the Android vocabulary readers already know.

This is a pure rename, so every argument and condition stays exactly as it is. The pairing in `updateLogo` must survive: `logoAdd` gets `!hasLogo`, and the other two views get `hasLogo`. I considered changing call sites to set `View.visibility` directly, but that would scatter the visible/gone choice across screens. Keeping one helper on UrlRouter keeps that decision in one place. The helper's body probably stays the same, though I still need to confirm whether it maps false to GONE or INVISIBLE, since the layout depends on that.

The rename touches every caller. ToutiaoRewardActivity needs its action-button call updated, and other screens probably use the helper too, so a project-wide search is needed for the build to compile. In the same pass, PostTypeActivity's `openUrlDefault` calls become `openRawUrl(context, url, "")`. I should check that the empty third argument behaves like the old default. A test should pin down that a blank versus non-blank `logoUrl` yields the complementary visibility of the add button and the logo views, and that blank tips or status hide their views.